The request helpers in ApiRequests carry numbered names like get2, get3 and get4, and the same happens with helpers such as getFloat2, showToast2 and toJson3. Callers cannot tell them apart by purpose. Every GET helper should simply be called get, so call sites read clearly.

ApiRequests has three GET entry points that differ only by their parameters. get2 takes a RequestManager, a NetCallback and HttpParams. get4 takes a RequestManager, a RequestCallback and HttpParams. get3 takes a RequestManager and a NetCallback and sends no parameters. The numeric suffixes add nothing, because Java overloading can already tell the three apart by their parameter lists. I am renaming all three to get and updating callers. In CpDetailActivity that means the initial fetch with HtmlScriptInjector. It stays a three-argument call, so it should resolve to the NetCallback overload, provided HtmlScriptInjector is a NetCallback and not a RequestCallback. That needs a check.

The risk is ambiguity. If any callback type extends both NetCallback and RequestCallback, or someone passes null, the compiler will reject the call, so every call site has to compile cleanly. The other callers, including the detail activities, the presenters and ApiRequestsTest, need the same rename. The sibling suffixes (getFloat2, showToast2, toJson3) go at the same time. Behaviour should not change, so existing tests passing again is the check. The ApiRequestsTest case for a 500 status should still get no onSuccess.